Replication between operator nodes does not work because of how the originating USN is produced. The element is emitted under the wrong name (USN_type instead of originatingUSN). The next USN is not taken from the change record journal. On an empty table the code fails instead of starting at the beginning. Other nodes need correctly named, increasing USNs to apply our change records.

Right now OriginatingUSN passes "USN_type" to the UddiObject constructor in both constructors, so the XML carries the schema type name rather than the element name. Change records we build therefore don't match what peers parse as originatingUSN. The database constructor queries the top AUTHENTITOKENS.USERID and then reads a column called "USN" that this query never selects. It also reads the ResultSet without calling next(), so it fails before anything useful happens. The statement is never closed either. The highest USN we have issued lives in CHANGERECORDJOURNAL, so that is the table to read: take the top USN in descending order, use 0 when the journal is empty, and add one. I also close the statement once it has been read.

The existing guard that sets the value only when the incremented number lies strictly between 0 and Long.MAX_VALUE stays as it is. An empty journal gives 1, which passes. The replication test probably covers this, since it reads COALESCE(MAX(USN), 0) from the journal. A test should check that a fresh node emits originatingUSN 1 and that later records count up from there.